Several user-facing strings in the store and activation screens read awkwardly. The paid-theme button says "Basket buy 1.99 USD", and related messages are clumsy as well. Users should see clear English wording, such as "Buy for 1.99 USD", so the purchase flow is easy to understand.

The store list builds each row's install button label from string resources. For a paid theme the label is "Basket buy" followed by the price, so the Neon row shows "Basket buy 1.99 USD". That reads like a bad translation. The fix belongs in the English string resources, not in the adapter logic. The row still composes its label from a template plus the price, so I only reword the template to "Buy for" and leave the price formatting alone. The "Get it" and "Download" labels stay as they are.

The same cleanup covers other awkward texts. The retry label becomes "Try again". The minute suffix in the genre list becomes "min". The activation toasts now start with "Activation code:", and the already-used one gives a fuller reason. The account-already-linked toast gets a sentence that explains itself. The tests that assert these exact strings have to follow. In this file, the row-label test should pin the three labels in order: "Get it", "Download", "Buy for 1.99 USD".